Several lookups on the inline-entity (farmer) table return the wrong row or only part of one. Fetching a farmer by OLTP id returns an entity with only its uuid filled in. Fetching by uuid and fetching farmer data both match against the farm tagging id instead. Endorsement updates are keyed the same wrong way, so they miss the intended farmer. Screens such as compact block creation, which resolve a farmer from a plot's owning entity id, break as a result. Each lookup and update should match the column its parameter names and return the whole record.

Right now `getIeFlatByOLTPID` selects only `uuid` from `ie_flat_entity` even though it returns a full `IEFlatEntity`. Whatever the cursor mapping does, every other field comes back empty. `getIeByUUID` takes a uuid but filters on `farmTaggingId`. `getFarmerData` and `updateEndorsementFields` take an id and also filter on `farmTaggingId`. In practice the ids callers pass are OLTP ids, which is what portfolios store as `owningEntityId`. So the reads return null or the wrong farmer, and endorsement writes silently touch nothing.

The fix is to make each query say what its name says. The OLTP lookup selects every column, keeping its newest-uuid ordering and single-row limit. The uuid lookup filters on `uuid`. The farmer-data read and the endorsement update filter on `iEOLTPId`. One alternative is to keep `farmTaggingId` and have callers pass tagging ids. I reject it because the compact block flow and portfolios only carry the OLTP id, and a farmer record may probably lack a tagging id altogether. Switching the key of `getFarmerData` and `updateEndorsementFields` changes their meaning for any caller that really does pass a tagging id. I still need to check each call site. If OLTP ids are not unique, `getFarmerData` may return an arbitrary match, unlike the ordered OLTP lookup.

The portfolio DAO has the same kind of mismatch. `getOwningEntityIdFromAppId` reads the wrong table, and `getPortfolioLineItemByAsset` joins against asset instead of filtering on the line item's `asset` column. Both get corrected alongside. A Robolectric test should seed a farmer whose `uuid` and `iEOLTPId` are both "301", plus a portfolio owned by "301" with two line items. It should then create a compact block and assert that the members carry both plot title ids, are active, have owning entity id "301", and that a compact-block POST ledger entry exists.